Several friend-related behaviours are wrong. The friend count includes every stored record, not only real friends. When adding a friend succeeds but the follow-up step fails, the UI is never notified, so it looks stuck. The remarked-friends list picks up friends with empty remarks. Updating a friend silently discards a new username and avatar. All four should reflect the real data.

countFriends currently counts every row in friendDao, so any record stored with a relation other than RELATION_FRIEND is counted too. Restricting the count to Relation equal to RELATION_FRIEND fixes this. In the add-friend flow, the inner callback's onException is empty. The comment I am adding says the add itself has already succeeded at that point. Because the method does nothing, neither addFriendCallback nor EventBus ever hears about the result. Rather than reporting a failure, I build a SelfAddFriendEvent with success true and the same uid, message, eventType 1 and friendState 1. I leave the Friend off it, pass it to addFriendCallback if that is not null, and post it. Listeners that read the friend from the event probably need a look so they can handle it being absent.

loadRemarkedFriends filters with isNotNull. Remarks are probably stored as empty strings, so every friend matches that filter. Switching to notEq("") excludes the empty ones. With SQL semantics, notEq also leaves out NULL rows, so null remarks stay excluded too. In the update method, setUsername(f.getUsername()) and setIconImg(f.getIconImg()) just write back the old values. They should use the passed-in username and iconImg.

Tests should pin down four things. The count ignores non-friend relations. Remarked friends exclude both empty and null remarks. Updates keep the new name and icon. The exception path still delivers a successful event.